Reading association rules XML loses data. When a recipe's frame type lists its includes or excludes as repeated elements (for example two includes elements holding "a" and "b"), or an attribute lists repeated ids elements, those values never reach the include, exclude or id fields. Rules written out with both the attribute and the elements may not read back at all. I want the repeated elements to be gathered into the comma-separated value, so "a" and "b" become "a,b" and "x" and "y" become "x,y". I also want a written file to read back with the same include value.

Today getIncludes, getExcludes and getIds each split the backing string on commas and wrap the result with Arrays.asList. When the string is null they return null. The result is a fixed-size view over a fresh array. add and remove throw UnsupportedOperationException, and set changes only that throwaway array and never touches include, exclude or id. That works for writing, where JAXB only reads the list. Unmarshalling a collection property is different, though. JAXB probably fetches the list through the getter, clears it and adds each element to it. It may create its own list and hand it to the setter when the getter gives null. If include is already set, for instance from the attribute that a written file also carries, clear fails on the fixed-size list. If it is null, anything JAXB adds after the setter call still lands in a list that nothing writes back. Either way the elements never end up in the string field.

So the getters need to return a list that JAXB can clear and fill, and every change must write back. I will add one private helper, commaSeparatedList, used by all three getters. It copies the split parts into an ArrayList and returns an AbstractList over them. That list overrides get, size, set, add(int, E) and remove(int), and after each change it joins the parts with SphereStringUtils.arrayToCommaDelimitedString and passes the result to the matching setter (setInclude, setExclude, setId). AbstractList builds clear and add(E) from those methods, so JAXB's calls go through the write-back. I could instead make the setters for the list properties do the joining, but that would not help when JAXB clears and adds to the list the getter returned. Keeping the string field as the only state, with the list as a live view, also avoids two copies that could drift apart.

There are some edge cases. An emptied list stores null rather than "", so clearing before a refill does not leave a stray empty value behind. A null field now gives an empty list instead of null. That is a visible change for callers, and any caller that tests the result for null still needs a look. Each getter call builds a new view over the current string, so a list kept across a direct setInclude call goes stale. The split rules stay as they are: no trimming, trailing empty parts dropped, and "" gives [""]. A part that itself contains a comma will split into two on the next read.

The test should unmarshal a frame type with two includes elements and an attribute with two ids elements, then check that getInclude is "a,b" and getId is "x,y". It should also write those rules out, where both the attribute and the elements appear, read them back and check that include is still "a,b". That last step covers the clear on a list that is already filled, which fails with the current code.